The document validator builds a map of document types by UUID that nothing ever reads, and it keeps an import that only that map uses. The unused map and import should go so the validation path stays lean and static-analysis warnings stop.

In DocumentValidator, the uniqueness check loads the document types for the collected UUIDs into typeList. It then collects them into typeByIdMap, keyed by UUIDDetails::getUuid. After that it streams typeList again, keeping only the types where isDocumentNameUnique is true. The map is never read, so the collection pass is wasted work. Worse, Collectors.toMap throws on duplicate keys, so the dead line could throw if the service ever returned the same UUID twice. I'll delete the map and the UUIDDetails import. Function and Collectors probably still have other users in the file, so I need to check before touching those imports.

This is part of a wider cleanup of unused locals and temporary variables returned straight away, so the change is structural apart from dropping the possible duplicate-key throw. No new test is needed. The existing validator tests for the unique document name rule should keep passing, which confirms that the filtering and per-type handling behave exactly as before.